The SDK handler behind the public entry point can start a payment but cannot register an account callback or start a login. That leaves apps with no way through the handler to learn about logins, logouts or cancellations, or to open the login page. Both should be supported, by every handler implementation.

At present the SdkHandler interface offers findPlugin and startPay, and VivoSdkImpl only forwards payments to PayManager. The account work of registering a callback and opening a login flow has no place in the handler, so any entry point that routes through it has nothing to call. I am adding registerAccountCallback(Activity, VivoAccountCallback) and login(Activity) to the interface. Every implementation then has to supply them, and that includes BasicSdkImpl, which forwards to UnionSdkManager2.

In VivoSdkImpl I route both methods to AccountManager. Registration goes to registerCallback. Login calls openUrlInClient with a new LOGIN_URL in SdkStrings, built on the same configurable server base as the other URLs, and passes action 0 for login. I do this rather than build a separate login screen, because the SDK's web page already exists. The callers on the entry class probably still need a look. The test should start a local server, check that login launches UnionActivity, and record the login, logout and cancel callbacks.